The pointer listener base class in the picker package is named ThrottledLocationListener, but what it really does is fire once after a run of quick taps. The name misleads readers of the settings screen, the main controller and the scroll handler. Rename the class so its name says what it detects, and document the behaviour.

The listener in the picker package counts pointer events. It calls onThrottled once when threshold events arrive in a row, each within 500 ms of the one before. In the settings screen it is created with a threshold of 5 on the about row. MainController also uses it with 5 to attach the log opener. "Throttled location" suggests rate-limiting position updates, which is the wrong idea. Renaming the class to MultiTapListener and giving it a class comment describing the consecutive-tap rule makes the intent clear.

This is a pure rename. The constructor, the final a(...) method and the abstract onThrottled hook stay the same, so I am not also renaming onThrottled. That would touch every anonymous subclass for little gain. Every reference has to move with the class: the import and anonymous subclass here, the same two in MainController, and ScrollHandler's extends clause. I should grep for any other users. A test only needs the build to compile and the five-tap trigger to keep working.